The splash screen no longer matches the rest of the game after the shared framework and asset names were reorganised. It still uses the old screen members and the old asset-loading and atlas names, so it is out of step with the other screens and probably will not build. It should use the current names and keep its behaviour: show the splash once, then load the game's texture atlases.

Right now SplashScreen builds its SpriteBatch and Camera from `this.context`, gets GL from `this.context.getGL()`, and on the second update calls `GameAssets.endFrame(this.host)`. It binds `GameAssets.splashAtlas` for the background. The other screens are already moving to `this.graphics` and `this.game`. SpriteBatch's constructor now takes a GLGraphics, and GameScreen builds its Camera from `graphics`. So this screen has to follow those names. The asset entry point is also misnamed. `endFrame` describes nothing it does. On the second update it loads every atlas, so it becomes `GameAssets.loadAllAtlases(this.game)`, and I update the comment that names it.

I keep the two-step update exactly as it is. The first update only sets `transitionPending`, so `present` draws the splash before the heavier load runs on the next update. Moving the load into the constructor would skip that first frame. The splash background now binds through the field renamed `GameAssets.disposeAtlases`. That name is unclear for an atlas binding, and I need to check in GameAssets that it really refers to the splash atlas. A test should pin down three things: the splash draws on the first present, atlas loading happens once on the second update, and `transitionPending` is cleared after that.